The crash reporter has a second stack-trace builder that takes no exception. It records the reporting thread's own frames, including the reporter itself, and stores the class name where the line number should go. It should be removed so Sentry traces always describe the thrown exception.

The class has two overloads of buildStackTrace. The no-argument one walks Thread.currentThread().stackTrace, so its frames describe whoever called reportToSentry, not the exception. The comment says so and admits the reporter's own frames are included. It also assigns contextLine twice, first the line number and then the class name, so the line number is lost. It marks every frame in-app regardless of origin. Fixing it would still give the wrong trace. The overload that takes a Throwable is the one that matches what is being reported, so I am deleting the no-argument version rather than repairing it.

This is probably unused already, but before deleting it I need to search this file for any call to buildStackTrace with no arguments and move it to the exception-based overload. If a caller has no Throwable, it may need to build one. The Throwable overload stays as it is. A test should report a known exception and check that the frames come from that exception's stack, not from the reporter.